The device details screen decides what to show and how to react using bare numbers: the motion-capability bit, the "on" and "off" values for the moving alert and moving record settings, and the response codes that come back from the Bluetooth service. Their meaning lives only in nearby comments, so if the model or service ever changes a value, this screen silently drifts out of step. The screen should refer to the same shared definitions the model and Bluetooth service already use, with no change in what users see or in what is sent and saved.

Today the details activity tests the stored device capability with a bitwise AND against 1 to decide whether any movement rows and dividers appear. It compares the stored moving-alert and moving-record configs against 1 to decide the checkbox state and whether the history row shows. When the user toggles either switch it sends 1 for on and 2 for off to the Bluetooth service, treats a return of 0 as success, and picks toasts by code: 3 gives the unknown-error toast in both handlers, and 4 gives the "device does not support" toast in the alert handler. Every one of these is a literal, with comments explaining what it stands for.

The trouble is that these numbers are really the protocol between this screen, the preferences, and `BluetoothLeService`, yet the screen carries its own private copy of them. Anyone reading `rspCode == 3` has to trust a comment, and if the meaning of a code shifts on the service side nothing here would notice. The values should come from one place.

The model class `TrackR` and `TIBLEPerperal` in the service package probably already hold named values for exactly these things: the motion capability flag, the feature enable and disable config values, and the config result codes for success, a failed characteristic write and missing motion support. I want to use those directly rather than declare fresh constants inside the activity, because a second set of local constants would just recreate the duplication in a tidier form. `TrackR` is already imported here; `TIBLEPerperal` needs an import. The names carry some odd spellings, but they are the existing names and renaming them is outside this job.

The key risk is a silent behaviour change, so before swapping I still need to check in those classes that the capability flag is 1, enable is 1, disable is 2, success is 0, the write-failed code is 3 and not-supported is 4. If any of them differs, this stops being a pure cleanup. It also matters for stored data: the value saved to preferences after a successful toggle is the same value that was sent, so as long as enable and disable keep their current numbers, configs saved by earlier installs are read back the same way. The fallthrough cases stay as they are: any other stored config leaves the box unchecked and hides the history row, and any nonzero response other than the toasted codes still reverts the switch, with the alert handler returning false.

Nothing else in the screen needs changing for this. The explanatory comments still hold if the values match, since they describe the numbers the constants stand for. Other screens may use the same literals and are worth a later look, but they are not part of this change.

A test should fix the observable behaviour around each replaced comparison: a capability of 0b10 hides every movement row and divider while 0b11 shows them; a stored config of 1 checks the box and, for recording, shows the history row, while 2 does not; toggling on sends 1 and toggling off sends 2; a service response of 0 saves the sent value; 3 shows the unknown-error toast and reverts; 4 on the alert shows the not-supported toast and returns false; and some other nonzero code reverts without a toast.